The select-field preview lambdas are typed against a receiver scope from androidx.compose.foundation.layout whose name is unclear (G_2). They should use RowScope, the scope that content slot actually provides, so the previews type-check and stay consistent with the select field's content API and the sibling placeholder lambdas.

Right now the three preview lambdas in ComposableSingletonsDashboardSelectFieldKt, lambda_1 to lambda_3, are declared as @Composable G_2.(Modifier) -> Unit. G_2 is imported from the foundation layout package, and it is unclear what it refers to. Each lambda ignores its modifier and calls DashboardSelectFieldPreview either with defaults, with enabled = false, or with isError = true. The placeholder lambdas DashboardSelectFieldLambda1 through 3 in the other files use the same odd receiver. The column preview is also moving from label = ComposableSingletonsDashboardSelectField.lambdaN to content = DashboardSelectFieldLambdaN, so the receiver type has to match whatever DashboardSelectField expects for content. RowScope is the natural choice there, probably because the field lays its content out in a Row.

I will switch only the import and the three receiver types to RowScope and leave the bodies alone. Removing the unused modifier parameter would change the shape of the signature, so I am not doing that. The same cleanup covers the BoxScope receiver on GenericPayoutRow's startContent and the fillMaxWidth/wrapContentWidth modifiers in the column preview. The check is that everything compiles and that each lambda can be passed to DashboardSelectField's content slot. I still need to confirm that parameter's exact type.